Stickers on the square photo behave as if each one were alone. When several are placed they all land in the middle and overlap. Touching one does not clear the selection on the others. The touched sticker is not raised above the rest. Nothing checks that removing one sticker leaves the others alone. The sticker picker also needs to be reachable from the square-art screen, with the back button closing it first. Overlapping stickers should be easy to pick out: whichever one is touched becomes the only selected sticker and moves to the front.

Right now StickerViewTest builds a single StickerView on a 400 by 400 FrameLayout. It gives the sticker an anonymous ViewSelectionListener that only collects selected views into a list and ignores onEvent. The test checks three things: the sticker starts centred at 180..220, a touch at (10, 10) is not taken, and a drag selects it. It then scales, turns and removes the sticker. With only one child, nothing shows what happens between stickers. The listener the test supplies does no coordination of its own, so whoever adds stickers has to write that logic each time.

The behaviour I want belongs to the square, not to one sticker. Selecting a sticker should clear the selection on its siblings and bring it to the top of the square's children. I plan to put this in one place, a listener that StickerManager builds for a given square (createSelectionListener). The sticker flow and the test then share exactly the same logic. The alternative the current test suggests is an anonymous listener at every call site, and that is how the behaviour would drift apart.

The test then works with two stickers, a and b, with ids 7 and 8. Both are wired to listeners built for the same square, and b is added last, so both start at 180..220 and b is on top. A touch at (10, 10) is still taken by neither. A drag from (200, 200) to (250, 230) should move only b, to 230..270 by 210..250, while a stays put, and b should be selected. Now that b is out of the way, a press and release at (200, 200) hits a. After that, a should be selected, b should not, and a should be the child at index 1. I use assertSame for the index check, which needs the new import. CanvasEvent, CanvasItemView, ViewSelectionListener, ArrayList and List are no longer used by the test.

The transform part follows a rather than b, so the coordinates change to a's centre at (200, 200). The scale handle sits at corner (220, 220), which is (20, 20) off the centre. Moving it to (160, 240), which is (-40, 40) off the centre, should double the size and turn the sticker a quarter turn clockwise. That leaves the old top-left at (240, 160) and the old bottom-right at (160, 240). The remove handle sits on that turned top-left corner, so a press at (240, 160) should remove a alone. One child should remain, and it should be b at index 0. This pins down that removal touches only the sticker whose handle was hit. Reordering on selection must not confuse which view the handles belong to.

Edge cases I keep in mind: z-order decides which sticker gets the first touch when they overlap. A touch that misses every sticker must fall through. Selection has to move cleanly when a different sticker is touched, not only when a new one is added.

Outside this file, SquareArtActivity gains a StickerManager, and its square_art_sticker button shows the tool container and opens the sticker fragment. onBackPressed first asks stickerManager.handleBackPress. The gallery test becomes StickerToolTest and drives the real activity through SquareArtActivityTest.start. The new listener also needs to be wired into the code path that creates stickers from the gallery, and that still needs a look.